The back-button exit dialog code on the menu screen is noisier than it needs to be. It holds the exit image in a throwaway local variable only to wrap it once. It also adds the dialog table through a qualified outer-class reference to the stage, even though the code is already running inside that stage. I want this handler simplified with no change in what players see. Similar pause and game-over panels elsewhere should get the same tidy-up.

Inside the anonymous Stage's key handler, pressing BACK while `exitDialogClosed` is true does several things, among them these three. It reads `Assetmange.GameExit` into a local `Texture` just to wrap it in a `TextureRegion` and `TextureRegionDrawable`. It builds the dialog table. Then it calls `Menuscreen.this.stage.addActor(table)`, with a comment explaining that the outer field is the same stage instance. Because the handler already belongs to that Stage, the plain inherited `addActor(table)` reaches the same object without going out through the screen. That removes the detour and the comment that justified it. The handler only runs after the stage exists and is assigned, so timing is not a concern. I'll inline the texture into the `TextureRegion` constructor. Once that local is gone, the `Texture` import is probably unused here, but I still need to check the rest of the file before dropping it.

The same inlining applies to the pause background in `GameScreen` and the game-over background in `GameOverScreen`. While I'm in that score-storing code, I'll also tidy the parameter name and drop a redundant int cast. A test should confirm three things. One BACK press adds exactly one exit table to the menu stage. Repeated presses don't stack more dialogs. The play, option and rate buttons are hidden afterwards.